This screen still drives the merged card-transactions flow and the cancel-transaction flow through their older calling style. It obtains one shared transactions flow and sets its parameters on that shared object. The other credit-card statement screens have moved to the current flow API, where each load gets its own transactions flow and parameters are supplied the same way for both flows. This screen should do the same for the initial load, the reload and the period switch, and for the cancel-eligibility query. That keeps it consistent with its siblings and stops one request's parameters or response from bleeding into another.

Today, loadCardTransactions, loadInitialTransactions and the period-switch handler in onActivityResult all take GetCardTransactionsMergedFlowNew.getInstance() and call setParameters with the card token, a period label (empty for the default) and the currency code. They then call start with a listener, and the callbacks read the response back off transactionsFlow. The comment next to the period switch says outright that the flow is a shared instance and parameters must be set before start. requestCancelTransaction builds an AddCancelTransactionFlow, calls setParameters with token, card level, txn GUID and AddCancelType.QUERY, then start.

The problem with a shared instance is that the field and any in-flight request point at the same object. If a period chip is tapped while the initial load is still running, the second setParameters overwrites the first request's state. The earlier callback may then read a response meant for the other period. The sibling screens already get a fresh transactions flow from newInstance() and pass parameters through prepare. FaceliftBankStatementActivity replaces setRequestParams with prepare. The current-period fragment calls start, not execute, on the transactions flow. For the cancel flow the bank statement activity uses prepare followed by execute. So I match that split exactly: newInstance plus prepare plus start for transactions, and prepare plus execute for the cancel query. I won't invent a uniform start/execute naming that the other callers don't use.

The arguments stay the same, including the empty string for the default period and the (String) cast on periodKeys for the selected chip. Listener bodies stay unchanged. The sibling activity also reads the unauthorized header through a field now called header rather than headerError. Any listener in this file that touches the flow's error header probably needs the same rename, and I need to check that. After the switch, the shared-instance comment near the period handler no longer describes the behaviour. It is worth revisiting.

A test should pin down two things. A period switch issued while an earlier load is pending must leave two distinct flow objects, each carrying its own period label. The cancel query must still open the cancel screen only when the QUERY response reports success.